The TMS update listener reports failures through a callback named `onError2`, and `ReaderUpdateManager` stores a flag named `postReaderInfoNeeded`. Neither name says what it means. Both should be renamed so TMS error handling and the empty-response case can be read without tracing call sites. Behaviour stays the same.

The listener interface nested in `TmsUpdateHandler` declares `onFinished(boolean isSuccessful, boolean emptyResponse)` and `onError2(ErrorHolder)`. The handler calls `onError2` in two places. One is after `installService.stop()`, wrapping the error with 45003. The other is the 10002 result branch, with 45008. `TmsValidationCallback` calls it for 45009 and for forwarded errors, and `ReaderUpdateManager` implements it and calls it directly from its catch path. The "2" suffix tells the reader nothing, so I'm renaming the method to `onTmsError`.

The second boolean of `onFinished` is already called `emptyResponse` in the interface. `ReaderUpdateManager` names the same value `postReaderInfoNeeded`, which reads almost backwards: when it is false, the code goes to STATE_POST_READER_INFO. I'll rename the parameter and the field to `emptyTmsResponse`. I'll also update it in `resetFlags`, and rename `onError2` in the comment about handler nulling.

This is a pure rename, so every implementer and caller has to move together. Other implementers of the interface still need a look. Tests only need to confirm the renamed callback still fires with the same error codes.